On the Thursday diet screen, the lunch ("comida") section is inconsistent. The fruit header and its log read the portion count from the wrong slot of the diet array. The dairy spinners are created from a different meal's dairy count instead of the lunch dairy count. Lunch should show the right fruit portions and build exactly as many dairy selectors as lunch calls for.

In DietaJueves, the lunch fruit block labels itself with porcionesDieta[3], and the "COMIDA FRUTAS" log also prints porcionesDieta[3]. The spinner loop just below it runs to porComFrutas. The lunch dairy log already prints porcionesDieta[26], which points to lunch values sitting in the higher indexes. Index 3 is probably a different meal's fruit count, so the text and the number of spinners can disagree. I'll point both the label and the log at porcionesDieta[21]. I still need to confirm that porComFrutas is actually filled from index 21, so that the header and the spinner count match.

The dairy loop is a separate bug. It creates aliComLacteos up to porcionesLacteos rather than porComLacteos. If the other count is larger, this can overrun the aliComLacteos array. If it is smaller, lunch gets too few selectors. Changing only the loop bound is the minimal fix. The array sizing and the contadorControl handling stay as they are. The other weekday activities probably contain the same copied code and need the same correction. A test should set distinct values at indexes 3, 21 and 26 and check the fruit header text, the number of fruit spinners and the number of dairy spinners.